Across the app, the local variables that hold Retrofit/Rx observables carry copy-pasted names that say nothing about the call they wrap. In MainActivity, the logout and badge-count calls are held in variables named getSignUpData, and the purchase check is held in getGymListResponseObservable. Other screens have the same problem. Anyone reading or debugging these methods is misled about which endpoint is being hit. Each such variable should be named after the endpoint it wraps. Behaviour must not change.

In MainActivity, each network helper builds a MyApiEndpointInterface from GoRaidApplication's request queue and calls an endpoint. Those endpoints are logout, getBadgeCount and isPurchased. Each result goes into a local Observable, which is then subscribed with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The locals are named getSignUpData or getGymListResponseObservable. These names probably come from copying an earlier sign-up or gym-list helper and never renaming. So a reader scanning the logout method sees "sign up data" and has to stop and check which call it really is.

The fix is a pure rename. I name each variable after the endpoint method plus "Observable": logoutObservable, getBadgeCountObservable and isPurchasedObservable. The same rule applies to the other screens with the same leftover names. For example, joinRaidObservable goes in GymMapFragment and SquadDetailActivity, and profileViewObservable goes in ProfileFragment. One consistent rule is better than hand-picked descriptive names, because the next person copying a helper can apply it without thinking. I could instead pull the whole subscribe boilerplate into a shared helper, and the repeated code does invite that. But that would change structure and error handling, and this task only needs clear naming. So I keep the chains untouched.

Each variable is local to a single method, so the only thing to check is that both the declaration and its one use are renamed together. I also need to make sure no new name collides with another local in the same scope. Types, generic parameters and the subscriber bodies stay exactly the same. There is no runtime behaviour to test. A successful compile of the whole project is the real check, plus a quick smoke run of logout, badge count and purchase check to confirm nothing shifted.